Several test helpers that many test classes rely on live inside individual test files. The list-row helpers sit in the list-screens test, and the Amplify sign-in helper sits in the signed-in test, both in the `ui` package. Other tests, including ones outside `ui`, have to import them from there, for example `at.melvotec.oevlwandroid.ui.signIn` and `ui.list`. That ties unrelated tests to those test files. The helpers should live with the other shared test utilities in the base package, so any test can use `signIn`, `list`, `rows` and `column` the same way, with no change in behaviour.

Today `RecyclerView.rows()`, `RecyclerView.column(id)` and `MainActivity.list(listId)` are top-level functions in the `ListScreensTest` file. `signIn(user, password)` is top-level in the `SignedInTest` file. Tests elsewhere reach them by importing `at.melvotec.oevlwandroid.ui.signIn` or `ui.list`. The shared helper file in the base package already holds `waitFor`, the `snackbar` extension and the activity rule, and it already imports `RecyclerView`. That is the natural home, so I'm moving the four functions there unchanged. `rows()` still creates and binds a view holder per item through the adapter. `list` still waits until the adapter has more than one item. `signIn` still reads the confirmation code from the last `AWSCognitoAuthPlugin` log entry, treats `UsernameExistsException` as "already signed up", and rethrows any other captured failure.

Moving rather than duplicating keeps one definition. Since these are top-level functions, leaving copies in the `ui` files would also mean same-name declarations in two packages. Any test that pulls in both with wildcard imports would probably hit ambiguous calls. The helper file needs new imports for `AuthException`, `AuthSignUpOptions`, `Amplify` and `ShadowLog`. I can use the short `AuthSignUpOptions` name instead of the fully qualified one the old copy used.

Then the callers change. The list-screens test drops its now-unused `RecyclerView` import, and the signed-in test drops `AuthException` and `ShadowLog` but keeps `Amplify`, which it still uses. The three tests that imported from `ui` switch to `at.melvotec.oevlwandroid.signIn` and `at.melvotec.oevlwandroid.list`. I should still search for any other references to the old `ui` paths. No new test is needed. The existing list, sign-in, menu-code and music-service tests compiling and passing as before is what pins this down.